Several plugin test classes each carry their own copy of two helpers. One finds this server's Metrics report among the collected ones. The other asserts that printed output contains given text. The copies have drifted apart. Some match the guid anywhere in the report, and one just polls until "players=2" appears. Some assertion messages do not say what was missing. The test harness should provide both helpers once, with the same behaviour everywhere.

Right now Harness exposes a static report(seconds) that takes the next entry off the shared REPORTS queue. It does not care which server sent it. So every test wraps it. Most wrappers read the guid from plugins/PluginMetrics/config.yml and loop until a report contains it. Two of them use a looser regex, guid: (\S+), that keeps any quote around the value. One skips the guid and waits for "players=2". I am making report an instance method on Harness. It pulls the guid with a regex that allows an optional quote and word characters or dashes. It then discards queued reports until one contains "guid=" plus that guid, or returns null when the poll times out. The "guid=" prefix keeps the match from landing on some other field. An instance method fits because the guid belongs to each server's folder.

I am also adding a static has(out, parts...) built on org.junit.Assert. Its message names the missing part and prints the output. It returns void, and the callers I have looked at only use it as a statement. Callers switch to h.report and a static import of has. A metrics test should check two things. First, a report carrying this guid shows the expected plugin, version and player fields. Second, after restarting with a changed Metrics-OptOut setting, h.report(2) gives null.